In the DateTime constructors that take a DateTimeKind, the local variable holding the kind's integer value is called "flag". That name is vague and reads like a generic bit flag, not the kind that gets packed into the top bits of mData. Rename it to say what it holds so the validation and packing are easier to follow. Behaviour must not change.

Two constructors read kind.value() into a local int named flag. One takes year through second plus a kind, the other takes ticks plus a kind. Each checks that value against DateTimeKind.UNSPECIFIED.value() and DateTimeKind.LOCAL.value() and throws IllegalArgumentException if it falls outside, then ORs it, shifted by KIND_SHIFT, into the ticks to form mData. The comment in the first constructor already talks about "kind values" and "kind bits", yet the variable is called flag, which could be mistaken for some other marker bit. I'll rename it to kindValue in both places so the name matches the comment and the DateTimeKind it comes from.

I'm only renaming. I'll leave the range check alone, including whether it can ever fail for a real enum constant, along with the cast to long and the shift, so the stored bits stay exactly the same. The variable is local to each constructor, so nothing outside needs updating, though other parts of the class may use flag-style names for the same value and are worth a quick look. Tests only need to confirm existing behaviour: each kind round-trips through both constructors, and out-of-range ticks in the ticks constructor still throw.